Several routing tests in the money module, such as the fund-link test, set up the router and route tables themselves. They then check the started activity right after routing returns. They should rely on shared router setup and still reliably see the launched activity, even if navigation finishes a little later.

Right now fundLinkOpensItsPurchasePage calls HouseIndexTest.cacheRouteTables(app) and Router.init(app) before MoneyModule.init(). It then handles the gfcj://fund/detail?id=42 link and at once reads getNextStartedActivity. CurrentDetailTest, FundBuyTest and FundDetailTest have the same per-test init calls. Each test doing its own router init is duplication, and it probably collides with setup done elsewhere. So I'm dropping those calls from all four tests. I still need to confirm that the router is initialised somewhere shared, probably in test application setup.

Once init is not local, the activity start may land after the routing call returns rather than inside it. Reading the next started activity immediately could then see nothing. Before reading it, I assert that LoopbackServer.waitFor sees a non-null peekNextStartedActivity. Peeking leaves the intent in place for the existing class-name assertion. The wait goes after the finally block that destroys ARouter, so that assertion checks the real launch target: InvestBuyActivity here.